When the user swipes between months, the neighbouring month has no paint of its own to be drawn with. It should show in the page's foreground colour, dimmed, so it is clearly secondary while it comes in. The same look should apply for swiping forward and back.

CalendarPageController already has helpers for the neighbouring months, such as getNextMonth and the previous-month variant that reads key 0. It has nothing that says how those neighbours should look while a swipe brings them in. The drawing code needs a Paint for that. I want it tied to Paints.colorFg, dimmed with CommonUtils.withAlpha at 0x80, so the neighbour follows the page's current foreground colour rather than a fixed one.

I'll keep one anti-aliased Paint as a field and reset its colour on every call. That avoids allocating during drawing and picks up a colour change without needing a refresh hook. getPreviousPaint simply returns getNextPaint, so both directions look the same. The catch is that callers share one object. If anyone mutates it beyond the colour, both directions change, so I still need to check the callers. A test should confirm that the returned colour is colorFg at alpha 0x80, and that it updates after colorFg changes.